When an info panel's text is too long to fit and has to scroll, the text and scroll arrows can be drawn outside the panel. This is worst when the panel has a title: lines spill below its bottom edge and show behind the up arrow at the top. Scrolling panels should keep all their text and arrows inside their bounds.

In the scrolling layout, contentTop sits below the title, the up arrow and one lineGap, which is textTop + contentStart + upArrow height + lineGap. But viewHeight is computed as height minus two downArrow heights minus one lineGap. That ignores contentStart and the gap above the down arrow, so with a title the view runs past the bottom of the panel by roughly the title height. The draw loop also only checks ly > 0 at the top, so a line that has scrolled above contentTop can still draw over the up arrow or the title.

I will take the view height from the same pieces that place contentTop: height minus contentStart, minus two arrow heights, minus two lineGaps. I then still trim it to whole lines. I will also make the top check ly >= contentTop to match the bottom check, so a line draws only when its top is inside the view. I will update the worked example in the comment to match. A test should build a panel with a title and long text, set its bounds, draw it on a black screen, and check that every pixel below the panel stays black.